The drag-start helper in AppUtils takes a channel of an unclear custom type and sends events through a method whose meaning cannot be seen at the call site. Callers should be able to pass an ordinary kotlinx coroutines send channel and get the same ordered drag events. Separately, a `when` that has no matching branch throws an unclear exception and should throw the standard Kotlin one, so the failure is easy to recognize.

Today the helper takes `channel: V7.p_2` and calls `channel.m(...)` twice. The first call sends the start position, which is the down position shifted by the overslop in the sign direction. The second sends the overslop delta, scaled by -1 when `reverseDirection` is set, so (3, 0) becomes (-3, 0). The helper then builds `G_2` with the same channel and returns the result of `trackDrag`. I want the parameter to be a standard `SendChannel<Any?>`. The helper is not a suspend function, so `send` is not an option. Plain `trySend` could silently drop the start or the delta when the buffer is full, and the receiver relies on seeing the start before the first delta. `trySendBlocking` keeps both events and keeps them in order, at the cost of blocking if the channel is full. I still need to check whether the channel is unbounded, since that decides whether blocking can actually happen. If the channel is closed, `trySendBlocking` returns a failed result instead of throwing, and the helper ignores that result.

`G_2` also receives this channel, so its parameter type probably has to change to `SendChannel` too, along with anything inside it that calls `m`. The unmatched `else` branch should throw `NoWhenBranchMatchedException`. A test should check that the receiver gets the start position first, then the delta, including the reversed case.